Code written against the MultiStateCoroutine naming cannot compile in this project. Names such as CoroutineBuilders, IoDispatchers, PointerScopeRef, ProducerScopeRef, PressCallback and PressTracker do not resolve. They should resolve to the existing coroutine, dispatcher and gesture types, so that code works without renaming everything.

This file is a set of typealiases that map alternate names onto real kotlinx and Compose types, for example Scope to CoroutineScope and JobRef to Job. Code written with MultiStateCoroutine's vocabulary refers to names the file does not define. The new gesture loop class takes PressCallback and PressTracker parameters, so it cannot build until those names exist. I'll add a block of aliases: CoroutineBuilders to CoroutineHelpers, IoDispatchers to DispatcherPool, PointerScopeRef to PointerInputScope, and ProducerScopeRef to ProducerScope<Any?>. For ProducerScope I also need a new import from kotlinx.coroutines.channels. PressCallback and PressTracker become Any, matching how GestureScope and TransitionSpec are already handled.

I prefer aliases to renaming the helper objects, because existing callers keep working. Callers through the aliases also need jobOf, runGestures and io, so those get added to CoroutineHelpers and DispatcherPool. Fixing ProducerScope's type argument to Any? loses type precision, which is acceptable for pass-through use. A compile check should confirm that the gesture loop class and code using these names build.